The TicketApi callback interface does not match the model classes the account backend actually returns. fetchFareDetails and fetchPassengerInfo are typed against result classes that are not the ones the rest of the account code uses. Because of this, the account repository cannot implement TicketApi, and the callers cannot get the real railcard-lookup and passenger-list results. Both methods should declare the real result types so the interface and its implementation agree.

TicketApi currently imports GarvoriaListResponse from app.prilalor and GarvoriaLookupResult from railcardlookup. It uses them as the callback result types of fetchPassengerInfo and fetchFareDetails. The account-side code uses different classes: the railcard lookup comes back as lookup.RailcardLookupResult, and the passenger list is app.prilalor.GarvoRiaListResposne, with that odd spelling. AccountRepositoryImpl is about to implement TicketApi, so every callback type must be exactly the class it produces. Otherwise its overrides will not match and it will not compile. The fix is to point the two imports at those classes and change the two method signatures to match. The other methods stay as they are.

I could rename GarvoRiaListResposne to a cleaner name instead. That would touch every user of the model, though, and AccountRepositoryImpl and ResponseHandlerC already work around the spelling by importing it under the alias GarvoriaListResponse. That alias resolves to the same class, so a Kotlin override taking Result<GarvoriaListResponse> still matches the Java signature that names GarvoRiaListResposne. Java has no import aliases, so the interface has to spell the real name. Alongside this, ResponseHandlerC switches from b() to code() on the Retrofit Response. A test should pin down that AccountRepositoryImpl compiles as a TicketApi. It should also check that fetchFareDetails and fetchPassengerInfo hand a RailcardLookupResult and a GarvoRiaListResposne to their callbacks on success. Other callers of these two methods probably still need a look for the old types.